The desktop backup and restore dialogs still pass the old argument names to the shared `AppDialog`: `confirm`, `dismiss`, `message` and a bare `dismissOnClickOutside` flag. `AppDialog` is moving to the Material `AlertDialog` naming, and these call sites need to follow it.

After the move, all four dialogs must behave exactly as they do now:
- A running backup or restore check cannot be dismissed.
- A staged, ready restore can only be left through its Restart or Cancel buttons.

The result and progress dialogs are not meant for use outside the desktop module, so they should not be public API.

Today every dialog in this file calls `AppDialog` with `confirm` and `message` slots plus `title`, and all but `BackupResultDialog` and the Checking state also pass `dismiss`. The two restore states also pass a plain boolean `dismissOnClickOutside`. The shared dialog wrapper is being brought in line with Material's `AlertDialog`, which uses `confirmButton`, `dismissButton`, `text` and a `properties` object. The old names will probably stop compiling here, and leaving the file on a different vocabulary would be worse anyway. So the job is to move every call site over without changing what any dialog does.

The slot renames are mechanical. The behavioural flag is the part to get right. Where I passed `dismissOnClickOutside = false` for `RestoreUiState.Checking`, and `!ready` for `RestoreUiState.Finished`, I now pass `DialogProperties(dismissOnClickOutside = ...)` from `androidx.compose.ui.window`.

`DialogProperties` has other fields with their own defaults, such as back-press and escape handling. I need to check that the defaults `AppDialog` used internally before match what a freshly built `DialogProperties` gives. Otherwise the progress dialog might become closable by key where it was not before. For Checking, `onDismiss` stays `{}`, which is a second guard against closing it.

I considered keeping the boolean by adding a thin overload or default in `AppDialog`. I prefer the `properties` object because it matches `AlertDialog` exactly and keeps the wrapper from growing ad-hoc flags. Call sites that need nothing special just omit it.

Edge cases I am keeping intact:
- **`BackupResultDialog` while Working.** It has a guarded `onDismiss` and an empty `confirmButton`, so nothing can close it mid-backup.
- **`BackupMenuDialog`.** It keeps an empty confirm slot, because each `MenuRow` acts as its own button.
- **Finished restore.** It passes `dismissButton` as `null` when not ready. The renamed parameter on `AppDialog` must therefore still be nullable and must render no button when it is `null`.
- **Ready restore.** It shows Restart plus Cancel and refuses outside clicks. A failed or invalid restore shows only OK and can be clicked away.

I am also making `BackupResultDialog` and `RestoreDialog` `internal`. They take the module's own `BackupUiState` and `RestoreUiState` and are only driven from the desktop backup flow. `BackupMenuDialog` and `RestoreConfirmDialog` stay public for now. I still need to check that no caller outside the module uses the two dialogs I am narrowing.

Alongside this, the restore backend is being reworked. `DesktopRestore` keeps its `NewBusiness` result and `SignedIn` refusal and becomes public. `DesktopBackup` exposes `profiles` internally. `AppDatabase` gains backup version bounds. The `Finished` branch builds its title and detail from the result, so I should check that its `when` still covers every `DesktopRestore.Result` case, including `NewBusiness`. Any other `AppDialog` callers across the project need the same rename.

A Compose UI test should pin down the dismissal rules:
- With Checking, an outside click leaves the dialog showing.
- With a ready Finished state, Cancel and Restart are shown, an outside click does nothing, and Restart calls `onRestart`.
- With a non-ready Finished state, only OK is shown and an outside click calls `onDismiss`.
- For `BackupResultDialog` in Working, no OK button appears and dismissal is ignored.